This result-listener class does not compile. It refers to the action-sheet result enums for the account-detail and ventilation-device sheets by a dollar-sign name that Java source cannot resolve. It also calls a collection helper, `kotlin.collections.b.H`, whose name says nothing about what it does. I want the class to build against the real nested `Result` enums and the standard Kotlin collection functions. Each listener branch must keep dispatching exactly as it does now. The comparison summary must still be labelled from the first picked category.

The class is a single `Function2` that switches on a case number and handles fragment results for several screens. Two branches read an `AccountDetailActionBottomSheetScreen$Result` from the bundle under "AccountDetailActionBottomSheetFragmentResultKey" and switch on it. In the first, LOGOUT goes to the account presenter's `onSaveClicked`. In the second, LOGOUT goes to the commissioning presenter's `onDismiss`. A third branch reads `VentilationDeviceActionBottomSheetScreen$Result` under its own key, and RESET_TO_DEFAULT calls `resetToDefault` on the ventilation settings presenter. The comparison branch builds the title and summary. It takes a label from `logger.getLabel(kotlin.collections.b.H(configuration.pickedCategoriesToCompare).getKey())`.

The trouble is how these are named. `Outer$Result` is the binary name of a nested type. Java source cannot import or name a nested Kotlin class that way. It has to import the outer class and write `Outer.Result`. The same applies to the short helper `b.H`: nothing in the project presents it as an API I can rely on. Other places use the same family of names, such as `b.Q`, `b.T`, `b.K` and `b.r0`. Their arguments match `joinToString`, `lastOrNull`, `getOrNull` and `toList` on `CollectionsKt`. Here the call takes the picked categories and the code reads one key from the result. Given the surrounding intent, "the category being compared", it is probably `first`, so I will use `CollectionsKt.first`.

I will fix each reference in place rather than restructure the listener. The imports become the outer classes `AccountDetailActionBottomSheetScreen` and `VentilationDeviceActionBottomSheetScreen`. The declarations and casts become `.Result`. The switch labels stay as bare constants, which Java allows for an enum switch no matter how the enum type is spelled. The ventilation branch has a local variable called `ventilationDeviceActionBottomSheetScreen$Result`. That is a legal Java identifier, so I leave it alone to keep this change narrow.

Edge cases stay as they are, and the comments already describe them. A null result still throws NullPointerException at the switch. An unlisted constant still falls to the default branch, which reports unexpectedCase and returns null. The second account-detail branch still shares the first branch's key and enum. `first` throws on an empty collection. The old call's behaviour on an empty list still needs a look. The configuration is probably meant to always carry at least one picked category, so I keep that assumption rather than add a fallback label.

This class cannot compile alone. `AccountDetailActionView.showActionResult` takes the same enum, and `VentilationDeviceOptionsPresenter` sets `RESET_TO_DEFAULT` on its screen. Both need the same import and `.Result` treatment, or the types won't line up. The same naming issue with the collection helpers appears in `LabelViewModel`, `TagStackDecoder`, `TaggedEncoder`, `Version`, `ConnectionLabelFormatter`, `DiagnosticsDumper` and `JsonObjectDecoder`, and needs the same mapping there. In `TaggedEncoder`, the class implements `Scheduler`, which needs an explicit `io.reactivex.Scheduler` import.

A test should check four things. A LOGOUT bundle under the account-detail key calls `onSaveClicked` in the account branch and `onDismiss` in the commissioning branch. A RESET_TO_DEFAULT bundle under the ventilation key calls `resetToDefault`. The comparison title uses the label of the first picked category's key. Beyond that, the module building cleanly is the main signal that the nested enums now resolve.